The storytelling config's accessor names don't match what they return. getScheduler returns the widget controller factory, getImageLoader returns the layout strategy, getLoadListener returns the action handler, and getOptions returns the custom widget parser. Callers reading this code are misled. The accessors should be named after what they actually return.

In this controller, the stage asks the config for a WidgetControllerFactory through getScheduler when it builds scene controllers. In computeScale it gets a LayoutStrategy through getImageLoader. The backing fields in the config implementation and the builder are misnamed too, as storage, settings and assetLoader. The setter is already called setLayoutStrategy, so the getter side is the odd one out. I'm renaming the abstract accessors on StorytellingConfig to getWidgetControllerFactory, getLayoutStrategy, getActionHandler and getCustomWidgetParser. I'll also rename the fields to match, including in the equals comparisons. Adding aliases next to the old names would just keep the confusion alive.

Because the methods are abstract, every caller has to change at the same time. That covers this controller, StorytellingView.onLayout, WidgetContainerController, and StorytellingEngineImpl's handleAction and showStage. The compiler will flag any callers I miss. Behaviour must stay the same, so a test should check that a built config returns the same layout strategy and factory objects through the new getters, and that equals still compares those fields.